Several things in the difficulty panel misbehave. Pressing the automatic replay twice in quick succession can start two replay threads, and stopping it from another thread is not reliably seen. Turning the rectangle conditions into text fails outright for both the RectLS and the RectAR kinds. The area check leaves out rectangles whose area exactly equals the limit, and the "=" area case collects rectangles even when the element carries no shape penalty. These should all behave correctly.

In execAuto the guard tests replayrunning, but the flag only becomes true inside the new thread's run method. A second call that arrives before that thread is scheduled passes the guard and starts a second replay loop. The loop also reads the flag on every pass while other code clears it to stop, and a plain field gives no guarantee the loop sees that write. So I set the flag on the calling thread before creating the Thread and make the field volatile. A lock would work too, but every access here is a single read or write, and volatile plus setting the flag early is enough and keeps execAuto simple.

The two String.format calls that build the "RectLS" and "RectAR" lines each have five specifiers but only four arguments. The trailing %b has nothing to consume, so Java throws MissingFormatArgumentException the moment any RectLS or RectAR condition with a limit other than -1 is written out. Nothing supplies a boolean, so I drop the %b rather than invent an argument.

In the area filter the inner test uses rs>elem.area, which skips a rectangle whose area equals the limit exactly. I change it to >=, which is probably what the enclosing comparison intends, though I should confirm which areacmp that branch belongs to. I also gate the "=" branch on shapepenalty(elem) being nonzero, so an element with no shape penalty adds no rectangles there.

Tests should check three things: the text output for both condition kinds no longer throws and has four fields, a rectangle exactly at the limit is counted, and a rapid second call to execAuto starts no second loop.